PrimerActivity cannot receive its dependencies from the Dagger graph. The SincerelyComponent exposes injection methods for NewBaseActivity and several fragments, but none for PrimerActivity. The primer screen needs its injected fields populated the same way other screens do, so it has to be registered with the component.

SincerelyComponent declares one inject method per concrete type that receives members, such as NewBaseActivity and BaseFragment. Dagger generates members-injection only for the static type named in the method, so a subclass's own @Inject fields are not filled unless the subclass is listed. PrimerActivity is not listed. It probably needs its own injected fields, or it extends something other than NewBaseActivity. Either way, calling component.inject(this) from it has no PrimerActivity-typed method today.

The fix is to add a typed overload for PrimerActivity in the Activities section. I prefer this to casting the activity to NewBaseActivity, because that would inject only the base class's fields. PrimerActivity itself still has to call inject early, probably in onCreate before super or before its fields are used. Its @Inject fields also need bindings in the component's modules, and I still need to check that. A test should launch PrimerActivity and assert that its injected dependencies are non-null.